When the settings screen asks for a room's lock status, the query can end without telling its caller anything. This happens when the reply carries an empty data object, as for a room with no lock, or when the request brings back no reply. The screen is then left waiting. Every outcome of the status query should end in either success or failure, so callers always hear back.

In SettingActivityModel.getRoomLockAndOpenModeStatus, the completion callback builds a map from the result only when the result is non-null. It fires callBackSuccess only when "success" is true and the data object keyed by the room id is non-empty. It fires callBackFail(0) only when "success" is false. That leaves two paths with no callback at all: a null result or a reply without "success", and a successful reply whose data is empty. The code comments even say so. I'll give each of those paths callBackFail(0), which matches the code the existing failure branch already uses. I'll also update the comments, so the listener contract becomes "exactly one callback, always". I could invent distinct codes for "no lock" and "no reply", but the existing path only ever reports 0, so a new code would probably mean touching callers for no real gain.

The sibling models have the same kind of gap and are getting fixed alongside. In the power switch model, a success reply with the wrong power state fires nothing. In the power signal model, a nonzero error fires nothing. The test in SettingActivityTest should pin both paths of the lock status query down. Room 2 has empty data, and pointing the stored "url" at a missing path makes the request fail. In both cases the failure callback should fire once each, and success should never fire.